The activity's options-item and key handling compare against raw integers (16908332 for the home button, 4 for the Back key), and only comments explain what they mean. These checks should read as the named platform constants, so the intent is clear and easy to verify, with behaviour unchanged.

Today onOptionsItemSelected tests item.getItemId() against 16908332, and onKeyDown tests keyCode against 4. Comments say these are android.R.id.home and KeyEvent.KEYCODE_BACK. The logic is correct, but a reader has to trust the comment to know it. I am replacing the literals with android.R.id.home and KeyEvent.KEYCODE_BACK. Both are compile-time constants with those same values, so nothing changes at runtime. Home still clears exitedNormally and finishes. Back still lets launchAdController.dismissIfShown() consume the first press. I trim the comments down to the behavioural notes, because the numeric translation is no longer needed.

The same cleanup covers the related literals elsewhere: the home case in BaseActivity, the intent flags, the GL string ids, and the span flag. That keeps the codebase consistent. No test should see any difference. At most, a check that Home and Back still trigger the interrupted-exit path and the ad dismissal would confirm this.